Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are the "always prompt" flag in the synch panel, the main frame's UI refresh method, the traversal panel field and the file length field. Every such name should be spelled correctly and consistently. Behavior must not change, and the application and its tests must still compile and run.

In CAT_FileSynchPanel the private flag is spelled m_bAllwasyPrompt. After each transfer, both transfer branches call CAT_SynchroProMain.getMainFrame().refereshUI(). The refresh method on the main frame carries the same typo, so fixing the panel alone would break compilation. I'm renaming the flag to m_bAlwaysPrompt, which is private and is assigned false in the constructor. I'm also renaming refereshUI to refreshUI on the main frame and updating every caller, including the one in CAT_FileTreePanel.

I'm not keeping a deprecated alias for the old method name. That would leave the misspelling in the API, and all callers are in this codebase. The same pass fixes m_FileTraveralPanel in the main frame. That field is package-visible and the jobs test reads it, so the test has to be updated too. It also fixes m_lLenght in CAT_File and renames a few locals to match the prefix convention: a String named cAction and an Icon named sDisplayIcon.

None of this should change behavior. The important check is that the project compiles and the existing tests pass unchanged, apart from the renamed field reference. I'll also search for any remaining uses of the old spellings.